The search results screen always shows a Deals tab, even in builds or configurations where the deals module is not present. Selecting it then leads nowhere useful. The tab should appear only when deals are available. Separately, building a delivery URL should not fail when booking details are missing.

Right now the tab setup adds the Deals tab unconditionally, after the optional Delivery tab. Each time it adds the tab to tabLayout with view3, appends textView3 to tabTextViews and appends "Deals" to tabNames. If the deals module is not registered, the tab still appears but has nothing behind it. I'll guard all three steps together by asking ServiceManager for the service registered under DealsModuleService's class name and checking that the result is a DealsModuleService. An instanceof check covers both a null lookup and a wrong type. Keeping all three steps inside the guard keeps tabTextViews and tabNames aligned with the tab positions. Any code that maps tab positions by index or by name probably still needs a look, to confirm it doesn't assume a Deals tab always exists.

In buildDeliveryUrl, only an empty urlBeforeBook returns early, so a null aldanoBookingDetailsBean probably gets dereferenced later when the URL is built. I'll add the null bean to the same early return of an empty string. Tests should check that the tab count and names are correct with and without the deals service, and that a null bean returns an empty string.